The media repository's three overloads call the CDN resolver API with named arguments that no longer match the API's parameters. They pass the resolver address as `baseUrl` and the brand as `startPoint`, while the API method now takes `url` and `brand`. The module fails to compile, and the old name `startPoint` also hid what the value is. The calls need to line up with the current API signature so that every media type (video, audio, text-to-speech) resolves again. The brand should be sent in its proper slot, and nothing else about the requests should change.

Each of the three overloads builds a call to `api.getMediaFromServer`. Today they pass `baseUrl = getCdnResolverBaseURL(environment)` and `startPoint = brandData.brand`, along with provider, type, mediaId, sourceUrl, resolveUrl and authToken. The resolver API's parameters are now `url` and `brand`, so these named arguments no longer resolve. Because the call sites use named arguments, a positional workaround is not an option. Reordering would be fragile anyway, since `sourceUrl` and `resolveUrl` are both strings and easy to swap.

The fix is to rename the two argument labels at all three call sites and leave the values alone. I keep the per-overload behaviour exactly as it is. Only the video overload replaces `{VIDEO_ID}` in sourceUrl. A null sourceUrl still becomes an empty string. resolveUrl keeps its `{MEDIA_ID}` substitution and may still be null. Only the TTS overload forwards `sourceDetail.authToken`; the other two keep sending null. `brandData.brand` is read directly, and the providers now declare `brandData: BrandData` as non-null, which fits with that. I should still check that every caller passes a non-null value. Other files are moving to the new model names at the same time, such as MediaData's `account`, `metadata` and `locations`. I should check that nothing else still uses the old API argument names.

A test should stub the API and capture its arguments for each overload. It should assert that `url` equals the environment's resolver base URL and that `brand` carries `brandData.brand`. It should also confirm the `{VIDEO_ID}` substitution for video only, the empty-string fallback, the resolveUrl substitution, and that authToken is non-null only for TTS.